The camera screen breaks in several ways on real devices. Stopping a recording can fail because the camera is reclaimed while the recorder still holds it, and the recorded clip is not reliably prepared for playback. A failed photo capture leaves the capture button stuck. When the camera cannot be opened, on resume or on a camera switch, the app crashes instead of showing the error and leaving. After a reset or a switch the preview can stay frozen. Granting permissions at the prompt is not remembered. A device with no 4:3 size crashes setup. All of these should recover cleanly.

When recording stops, stopVideo calls sCamera.lock() before mVideoRecorder.stop(). On a device the camera cannot be locked while a recorder is still recording with it, so lock throws a RuntimeException. The recorder is then never stopped, reset or released, and the status falls to CANCEL_VIDEO. I will lock only after stop, reset and release, when the recorder has let the camera go. The IllegalStateException branch currently does nothing, which leaves mCameraStatus at RECORDING_VIDEO and the recorder half torn down. I will make it call the existing releaseMediaPlayer helper and set CANCEL_VIDEO, so both failure branches end in the same state. What that helper releases still needs a look, to make sure it is right to call it at this point.

The fill animation handling in the stop path is also wrong. The code cancels mVideoFillAnim first and only then adds a listener. That listener runs preparePlayer in onAnimationStart, so the player is prepared only when the fill animation next starts, not for the clip just recorded. Every stop also adds one more listener that is never removed. I will add the listener before the cancel and move preparePlayer into onAnimationCancel. The Animator cancel contract calls onAnimationCancel and then onAnimationEnd, so the end callback can attach mExoPlayerCallback, show the spinner and remove itself. This avoids inventing a separate callback path, because the code already uses the animation as its trigger.

For photos, takePicture swallows RuntimeException without touching mCameraStatus. The status was probably moved off READY earlier in the press, so every later press is ignored. Setting READY in the catch lets the user try again. The camera-open failures have a similar shape. In the IMAGE branch of the switch, Camera.open is not guarded, so a busy camera service crashes the app. I will catch the exception there and let setupCamera handle a null sCamera; it probably shows the error and leaves. setupFlashModes dereferences the camera, so it has to run only when sCamera is non-null, both in the switch and in resumeCameraWithPermissions.

cameraError pops the fragment synchronously. When this happens inside onResume the fragment transaction may not be allowed yet, so I will post cancelFragment through downRunnableHandler instead. onRequestPermissionsResult resumes the camera but never sets mHasPermissions, so other code that checks that flag still treats the user as lacking permissions. I will set it to true before resuming.

The preview is never restarted after the camera is reopened in the reset path or in the image-mode switch, so the surface can stay frozen. I will call startPreview once setupCamera has run, but only when sCamera is non-null. getFirstNonWideResolution returns -1 when no size is 4:3, and the caller probably indexes the size list with it. Falling back to index 0 gives a valid index for any non-empty list. An empty list is still a risk, and the caller needs checking for that case.

The tests need a camera shadow that can be made to fail. Its open and takePicture should throw when a broken flag is set, and its lock should throw while the attached MediaRecorder is in the recording state. With that shadow the tests should check several things. Stopping a recording reaches RECORDED_VIDEO and prepares the player once. A broken takePicture returns the status to READY. A broken open on resume or on a switch shows the camera_error toast and finishes without a crash. Granting permissions from the prompt leaves the camera usable.